The view holder that binds the ETP (pay now / pay later) section has redundant casts to View on the findViewById results passed to the urgency message layout setters. These casts do nothing, since the setters take a plain View. They add noise and trigger "redundant cast" lint and IDE warnings. The wider effort is to clear these warnings across the codebase so real issues stand out. Behaviour must not change.

In EtpViewHolder the constructor calls findViewById for each child of rootView and hands the result to a setter, casting to the concrete widget type where needed: TextView for the message texts, Button for the pay buttons. For setUrgencyMessageLayout and setPostUrgencyMessageLayout the result is also cast, but to View. findViewById already returns a View, or a generic T extending View on newer SDKs that is inferred from the target parameter. Either way the cast to View has no effect, and that is why lint flags it as redundant.

The fix is to drop the View cast on those two calls only. I leave the TextView and Button casts alone. With a generic findViewById they could probably go too, but removing them hinges on the compile SDK and on each setter's parameter type. Keeping this to the clearly redundant casts makes the change trivially correct. The bytecode should be the same, so runtime behaviour can't shift, including when a view is missing and findViewById returns null.

The other files in this cleanup still need a look for the same pattern, and I'll keep each edit just as narrow. No new test is needed. The existing tests that build this view holder should pass unchanged, and the lint run should show the redundant-cast warnings gone.